The web client screen and several colour call sites no longer line up with the declarations they call. The common colour type now exposes its Compose colour through an accessor function rather than a property. The web client provider's base URL is likewise read through a function. The web view state, top bar and web view composables have renamed parameters and take non-null permission callbacks. Until these callers are updated, the module does not build. The web client screen should keep its current behaviour: colour fallbacks, managed navigation, script injection, permission prompts and reveal-on-load.

Right now `WebClientMainView` reads `colorCompose` as a property on the top bar background and text colours. It falls back to `MaterialTheme.colors.background` and `LocalTextStyle.current.color` when either is null. It then hands everything to `InternalWebClientMainView`. That function builds state with `rememberWebViewState(baseUrl =, redirectedUrls =, managedNavUrls =)`, calls `WebClientTopBar` with `showBackButton`, `titleText` and `backgroundColor`, and calls `WebClientWebView` with `state`, `javaScript` and `onPageFinishedLoading`. Both permission callbacks are typed to take nullable values. Apart from `managedNavUrls`, none of those names match the signatures these helpers now declare, and the colour type now offers `getColorCompose()` in place of the property.

I am bringing every caller into line with the current declarations rather than adding compatibility shims. A property alias for `colorCompose` or an old-name overload would leave two ways to do the same thing. The code already leans on named arguments everywhere, so a plain rename at each call site is the most direct fix. Several other Compose files use the same colour property: the emergency alert card, the spanning grid dividers, the home page divider and the app start popup divider. They all move to `getColorCompose()` and keep their existing fallbacks, namely surface, transparent and `Color.Unspecified`. The provider interface turns `baseUrl` into `getBaseUrl()`, so its implementations and readers probably need the same treatment. I still need to find them across the project.

The values passed through do not change. The top bar still gets `!state.managedNavOnPage`, now under the parameter name `showTitle`, along with `title ?: ""`. The web view still gets `captureBackPresses = managedNavOnPage`. Its finish callback still sets `showPage.value = true`, which drives the alpha reveal. I am only renaming the keywords, and I should make sure I don't quietly change what any of them receive.

Making the two permission callbacks non-null on `WebClientMainView` and `InternalWebClientMainView` matches what `WebClientWebView` now expects. Existing callers that pass lambdas accepting a nullable value still compile. Kotlin function types are contravariant in their parameter, so a `(T?) -> Unit` is acceptable where a `(T) -> Unit` is wanted. Those callers could drop their null handling later, but they do not have to.

The main test here is that the project compiles. Beyond that, I want a UI check that the top bar uses the theme background when `topBarBackgroundColor` is absent and the configured colour when present. A second check should confirm that content stays hidden until the web view reports the page finished. I would also quickly verify that the dividers still render transparent for a missing colour.